Date and time handling in the app is split across several overlapping helpers, so screens parse and format times in different ways. The active announcement dialog, leaderboards and other screens should all use one shared set of parsing and formatting utilities, so times display consistently and stay maintainable.

Today the announcement dialog shows the schedule only when displaySchedule is true. It parses startTime and endTime with DateTimeUtils.parseZonedDateTime and compares their dayOfMonth. If the days match, the end time is formatted with DateFormatters.sameDayFormatter(). Otherwise it uses ordinalDateTimeFormatter. Other screens reach for DateTimeParser, TemporalTextFormatter or DateFormats for the same jobs. I want one path: parsing through DateTimeUtils and named formatters on DateFormatters. For the same-day case that means a shared clock formatter, the same one the leaderboard rows use for their time, instead of a dialog-specific factory call.

Switching the dialog to an instant-style parse matters for the day comparison. I still need to check what that parse returns and which zone its dayOfMonth reflects, so the branch keeps behaving as intended. The leaderboard adapters, onboarding expiry check, credit tile and sorted usage items move to the same utilities. A test should confirm that a same-day schedule renders the end as a clock time only, and that a multi-day schedule renders the ordinal date-time.